When the merchant dispatch fragment's view is set up again, for example when the fragment is re-shown while the same fragment instance stays alive, it registers its order-list refresh receiver again. This gives duplicate registrations, and only one of them is undone on destroy. Each refresh broadcast should be handled once, and nothing should be left registered.

Today initView always builds a fresh ReceiveBroadCast and registers it on context for the "BOARD_REFRESH_ORDER_LIST" action, overwriting the receiveBroadCast field. The inline comment says onDestroy unregisters on the same context, so it probably only undoes whatever the field holds at that moment. If initView runs more than once for the same fragment instance, which is likely when the fragment is re-shown through the BaseFragment lifecycle, the earlier receivers stay registered and leak. A "refreshMer" broadcast then triggers the refresh several times.

The smallest fix is to guard on the field: register only when receiveBroadCast is null. That keeps one receiver per fragment instance and matches the single unregister in onDestroy. The other option is to unregister and register again on every initView, which I avoid because the teardown already lives in onDestroy. I still need to check that onDestroy unregisters on the same context the registration used, probably the one from the first initView. A test should call initView twice, send a refreshMer broadcast, check that the refresh happens only once, and check that nothing stays registered after onDestroy.